The expiration-dates feature uses different names for the same ideas in different places. Request fields, grouped-count holders and repository parameters each have their own naming, and the named arguments at call sites no longer line up with the declarations they target. Those call sites need to match the new declarations so the feature compiles again. Behaviour must not change: the same data loads, the same zero-padded local codes and write-off counts go out, and the same sold and unsold summary is shown in the bottom dialog.

CheckDatesViewModel calls the repository and builds several data objects using named arguments. On init it calls getDataOnline with taskId and parentTaskId and posts an error event only when loading fails. When sending, it maps each good to a CheckDatesGoodRequest with posNumber, a localCode prefixed with eleven zeros, and countWriteOff, which is zeroed when isSold is 1. For the bottom dialog it groups unsold goods by localCode into CountItems(countItem, itemNew), then wraps them in a GoodsCount with countUnSold, countSold, countItems and address. These declarations are being renamed across the feature. The repository's second parameter becomes id, the request uses orderNumber and localcode, CountItems takes count and item, and GoodsCount takes unsoldCount, soldCount, itemsUnsold and sap. So every named argument here has to follow.

I am keeping named arguments instead of switching to positional ones. Positional calls would compile through a rename, but they would silently swap fields if parameter order ever changed, and several of these take same-typed Longs and Ints. The lowercase localcode is odd. It probably matches the field the server expects, so I leave it as declared. I also update the grouping comment to use the new names and keep its example of three rows with code 5 becoming one entry with count 3.

The values passed stay exactly as they are. Other callers, such as WritingOffListViewModel, the repositories and the Koin module, move to the same names too. A test should check the serialized request field names, the zero-padding, the isSold rule and the grouping counts.